The home screen's fixed composable slots are written against a set of project-local names (LambdaSlots, GroupComposer, ListItemScope, RowContentScope, CardStyles, PainterResources, SizeModifiers, Paddings and others) instead of the real Jetpack Compose API. Some of these names are misleading: CardStyles.colors actually supplies card elevation. Anyone reading or changing these slots has to translate each name in their head, and the code can't be checked against Compose documentation. The slots should call the standard Compose runtime, foundation, material3 and UI APIs directly. Their keys, skip behaviour, text, icons and layout must not change.

Each slot in HomeComposables is created once through LambdaSlots.singleton with a fixed integer key and a body. The body first checks whether the composer may skip. Unscoped slots mask the change flags with 0xb and compare to 2. Scoped slots mask with 0x51 and compare to 16. If skipping is allowed, the body calls composer.skipGroup(). Otherwise it emits an icon through y4_2, a label through ga.b, a card through w0_2 or a spacer through androidx.activity.k_2.h. Colors come from composer.currentValue(c1_2.a_5) cast to b1_2, and the Activity comes from p0_2.b_4. None of that logic is wrong. What gets in the way is the vocabulary around it. GroupComposer.isSkipping, skipGroup and currentValue are Compose's Composer.skipping, skipToGroupEnd and consume. LambdaSlots.singleton and LambdaSlots.remembered are composableLambdaInstance and composableLambda. ModifierChain.Empty.instance is Modifier.Companion.

I want to rename to the Compose originals in place rather than keep the local names and add documentation. Comments would still leave readers going through a translation layer. They also would not fix names that misstate the code: CardStyles.colors(2, composer, 62) is really CardDefaults.cardElevation, and the "colors" label is plainly wrong. So every call site moves to ComposableLambdaKt, Composer, LazyItemScope, RowScope, PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.height, PainterResources_androidKt.painterResource, EditKt.getEdit, and ImageVector.Builder with PathBuilder. I also update the doc comments that name these types, so the object's summary and the scoped-slot comment stay accurate.

The hard constraint is that nothing observable moves. Every integer key stays exactly as it is, because the composer uses those keys for group identity. The masks and comparison values in each guard stay the same, and so do the trailing argument values to y4_2, ga.b and w0_2. The Edit icon still passes r() from the b1_2 read and the others still pass n(). The b1_2 and Activity casts keep their current failure mode. Names like b1_2, c1_2, y4_2, ga, w0_2 and androidx.activity.k_2 are unclear. They are outside this rename, so I leave them alone.

The favorite icon needs care. Its cache moves from FavoriteIconCache.cached to FavoriteKt._favorite, and its fill changes from SolidFill(ColorValues.iconFill) to SolidColor(Color.Black). I still need to confirm that iconFill resolved to black, or the rendered fill would shift. The shared field also means any other user of the outlined favorite icon reads the same cached vector. That should be harmless, since the path data and the 24 width, height and viewport are unchanged. The null check still builds the vector on the first composition and reuses it afterwards.

The rename reaches past this object. RecordList uses the same local names for its card and needs the same treatment, including State in place of ObservedState and ClickableKt.clickable in place of ClickModifiers.clickable. The local wrapper definitions will probably become unused once every caller moves, and I need to search the project before removing any of them. ActivityCardContent and AchievementsCard receive Composer-typed calls now, so their signatures probably need to match as well.

A test should pin the behaviour that has to survive the rename. It should check that each slot keeps its key, and that a composition with the skip flags set produces a skipToGroupEnd and no content. It should check that the favorite vector is built once and then read from the cache on later compositions. It should also check that the activity card still gets an elevation of 2 and a fill-width modifier with 16 as the second padding value.